The composable singleton classes wrap their shared lambdas through a helper reached via odd, inconsistent package names and a one-letter method, c. They should call the Compose runtime's real ComposableLambdaKt.composableLambdaInstance, so the code is readable and consistent across modules.

Right now this class imports ComposableLambdaKt from composeinternal and builds brilaLinUiPlaceholder by calling its method c with key 74852691, false and BrilaLinUiEmptyLambda.INSTANCE. Sibling classes reach the same helper through other packages such as runtimeinternal, composelambda, lambdas or g1, and some even use the unclear names c_2 and p_2. I'll point the import at androidx.compose.runtime.internal.ComposableLambdaKt and call composableLambdaInstance with the same arguments. The key has to stay equal to the one the wrapped lambda passes to its trace start, and the tracked flag stays false, so the composition group and the single shared instance behave as before. The casts and the field stay as they are.

The same rename has to reach every ComposableSingletons-style holder, including the ones typed with p_2, which should become kotlin's Function2. I'm also bringing in composeui.LayoutValues alongside these imports, as in the sibling classes. A test should check that each holder builds without error and returns the same instance on every access.